The date fragment that shows today's date in Assamese carries some leftover clutter. A string field is filled with the day number but never read. A throwaway local exists only to pass the child-directed ad tag. A cast on the TextView lookup is redundant. I'd like these cleaned out so the fragment is easier to read and lint stops flagging it, with no change to what users see or to the ad configuration.

Right now onCreateView stores the child-directed treatment constant in a local int, tHandle, and passes it straight into setTagForChildDirectedTreatment. It also assigns String.valueOf(mDay) to the field test, and nothing in the visible code reads that field. Probably nothing does, but I'll search the rest of the project before deleting it. Then it casts the result of findViewById to TextView. Since findViewById is generic in current SDKs, that cast is redundant, and IDE inspections flag it. None of this affects behaviour. It is noise that makes the fragment harder to scan.

I'll inline RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE into the builder call. That way the request configuration still sets the same tag before MobileAds.initialize runs, and the order stays the same. I'll remove the test field and its assignment, and drop the cast on the assamesedate lookup. Dropping the cast relies on the project compiling against an SDK where findViewById infers its type. I should confirm that rather than assume it. The day, month, week and year formatting logic and the final date string stay exactly as they are. A quick check should confirm that the rendered text for a known date, like the one in the existing comment, is unchanged, and that ads still load with the child-directed tag applied.